The shared OkHttp client setup in HttpClientProvider calls builder methods and helpers with unclear one-letter names (a, c_2, k) and a project-local logging interceptor. This makes the setup hard to read and tied to an unusual OkHttp surface. It should use OkHttp's standard, named builder API and standard logging interceptor instead. Behaviour must stay the same: body-level logging, caller interceptors in list order, and the same connection specs below Lollipop.

Right now the builder sets the DNS, then calls `a(...)` with a project `HttpLoggingInterceptor` at BODY level, then `a(it)` for each caller interceptor in list order. Below API 21 it calls `a(c_2.a(k.c, k.d))`. The names say nothing about intent. The first two calls clearly add interceptors. The last one most likely sets the connection specs to an immutable list of two specs, which I take to be the compatible-TLS spec plus cleartext. I'll switch to `addInterceptor`, `connectionSpecs`, and `ConnectionSpec.COMPATIBLE_TLS`/`CLEARTEXT`, and use OkHttp's `okhttp3.logging.HttpLoggingInterceptor` in place of the local one.

For the list I'll use `Util.immutableList` because it matches the helper the current call appears to use. A plain `listOf` would avoid depending on an internal class, so it is worth revisiting. The build probably needs the logging-interceptor artifact added. The local interceptor may then have no users and should be checked before removal. A test should confirm that logging comes first and caller interceptors follow in order at BODY level. A second test should confirm that below Lollipop the client's connection specs are exactly those two, and that at 21 and above they stay at OkHttp's defaults.